Several Robolectric test classes each carry their own copy of the same two steps. One step follows Aki from her racer page and waits until the follow button shows the "on" picture. The other reads which drawable the follow button on a racer page currently shows. The racer detail, message, team detail and racer lists tests all spell these out inline or in private helpers, with long fully-qualified Robolectric calls. The copies drift and are hard to read. The tests should share one definition of "follow Aki" and one of "what the follow button shows", with no change in behaviour.

Right now CDLRacerDetailFragmentTest has a package-private static `drawable(CDLRacerDetailFragment)` helper. It takes the follow ImageView from row 0 and returns the resource id the drawable was created from. The test also has a local `shown(root)` wrapper that only forwards to CDLTestSupport.shown. The test for my own page follows Aki inline, and its wait condition is odd: it waits until my name appears among the rows, or until the follower count is positive and the button is on. Meanwhile CDLMessageFragmentTest and CDLTeamDetailFragmentTest each define a private `follower(root)` that does the same follow and then waits on a long inline shadowOf chain. CDLRacerListsTest repeats that chain inside its own waitUntil.

My plan is to put two public statics in CDLSocialSteps, which every one of these tests already imports with a wildcard. The first is `followShown(Fragment)`, which returns the created-from res id of the follow button's drawable. The second is `followAki(root)`, which opens Aki, taps follow, waits until followShown of the shown fragment is pit_follow_on, and returns me(). I type followShown on Fragment rather than CDLRacerDetailFragment so that callers can pass `shown(root)` directly without a cast, which the inline copies already do. I considered keeping `drawable` local to the racer detail test. I decided against it because three other classes need exactly the same lookup.

In the racer detail test, the follow/unfollow assertions change to use followShown. The own-page test calls followAki(root). Its wait condition becomes stricter, since it now waits for the button to show "on" rather than the disjunction. That is what the later step relies on anyway: my racer then shows up among Aki's followers. The local `shown` wrapper goes away and a static import of CDLTestSupport.shown replaces it, so the name is not defined twice.

In the other classes, `follower` calls become followAki, and the imports that are no longer used get dropped. In the team test, `apply` never used its `owner` map, so I can drop that parameter while I am there. The existing tests are the check. They should pass unchanged, and the follow-on and follow-off assertions still pin down the drawable switching after each tap.